The test helper class AskTestUi keeps its own copy of the "find the topmost visible view showing exactly this text" search. Screen already does the same window walk when it taps. The two copies can drift apart, so a test that asserts a view is present may disagree with a tap that looks for the same view. There should be one lookup that both helpers share, with the same results.

Today findTopmost in AskTestUi gets the window roots from WindowManagerGlobal and walks them from last to first. It recurses through each one with a private find. That find skips views that are not VISIBLE, matches a TextView whose text equals the string exactly, and goes through ViewGroup children from last to first. Screen.tap does the same walk inline and clicks the first match. Apart from tap first idling the main looper for 600 ms, the only real difference is what each does with the result. Keeping two copies means any change to the matching rules has to be made twice, and that is easy to forget.

I'll pull the root walk in Screen out into a package-private topmost(text). It returns the view or null, and tap becomes that lookup plus performClick. AskTestUi then calls Screen.topmost and keeps its assertNotNull with the same "no ... on screen" message. Its private find and the imports it no longer uses (WindowManagerGlobal, ViewGroup, TextView, List) go away. Package-private is enough, probably because both helpers sit in the same package. I should check that. tap must still return false when nothing matches and still idle the looper first. topmost itself does not idle, so findTopmost keeps its current timing. The existing tests that use both helpers should pass unchanged.